On the quick report form, choosing 二级来源, 客户级别 or 意向级别 before the first 下一步 should work like any other pick. Today the screen probably crashes at that point, and the quick report test never makes these picks that early, so nothing catches the problem.

In the quick report test, the form gets an address, a first pick in aqr_kehu_from_et and two tags, and then clicks text_forget_identify_button. The three level pickers are never touched before that click. In the activity, the click handlers for tv_second, the customer level and the intent level each loop over param.getData() to copy the chosen code into every item. Before the first 下一步 there are probably no items yet, so getData() is likely null and the loop throws. I am putting the null check into the loop condition and not returning early. That way the text update, secondKey and hasComplete() still run, and the index the submit rebuilds from is still recorded.

The test then picks the first entry of tv_second, aqr_kehu_level_et and aqr_yx_level_et right after the customer source. The source goes first because the 二级来源 list probably depends on it. The test pins down that these early picks no longer crash and that the flow still reaches the next step. Whether the later submit carries the chosen codes still needs a look.